The shared Compose utility file no longer builds against the reworked common UI components. The custom modal, the scroll-list modal, the text composable, the pixel/dp helpers and the logger now expose Kotlin-style properties, extension functions and renamed parameters. Callers here still use the old setters, helper signatures and names. The file needs to build again, and the modals, tooltip placement and column text must look and behave exactly as they do now. Screens also need one shared default text style that turns off Android's extra font padding, so text metrics stay the same everywhere.

This file holds a set of top-level composables and helpers. There are the modal and scroll-modal overlays drawn above the tab bar, tooltip offset calculation, and the common settings-style column. Each of them talks to View-based or shared components through an older API. `DisplayModalOverTabBar` builds a `CustomModal` with a two-argument constructor, sizes it through `modalLayoutParams` with `dpValueToPx`, and sets it up with `setType` and `setDelegate`. `setTooltipOffset` passes the pixel value and the context to `convertPixelToDp` as two arguments. `CommonColumn` passes `fontColor` to `CustomText`. The scroll modal uses `DisplayScrollModalOverTabBarFactory` and `DisplayScrollModalOverTabBarUpdate` with named arguments, and `LogUtil.log` is called with the named arguments `clazz`, `method` and `text`.

Those components have been reworked to a more idiomatic Kotlin surface. Other callers already show the new form: `customModal.type = ...` and `customModal.delegate = ...` replace the setters, `CustomText` takes `color` and `textAlign`, and dp-to-px conversion is an extension used inside `with(UiUtils) { ... }`. So this file has to follow. I am keeping every call site a mechanical translation, because the goal is to keep behaviour exactly the same. I could add thin compatibility wrappers with the old names, but that keeps two APIs alive and hides where callers still need to move. Rewriting the call sites directly is cleaner.

For the modal I construct `CustomModal(ctx)` and compute the width with `with(UiUtils) { 625.dp.toPxInt(ctx) }`. I then assign a `ConstraintLayout.LayoutParams` of that width with `WRAP_CONTENT` height to the view's `layoutParams`. I still need to check that the modal no longer has a separate `modalLayoutParams`, so that this assignment is the right replacement and not a duplicate. The scroll modal switches to `CustomModalScrollListFactory(it)` and `ScrollModalSetup(it)`, and I need to confirm those exist with the signatures the `AndroidView` factory and update lambdas expect. `LogUtil.log` moves to positional arguments, which probably means its parameter names changed. Keeping the order class, method, text avoids guessing the new names.

The tooltip math needs the most care. `convertPixelToDp` becomes an extension on the pixel value, and it is called on both `Int` receivers (`toInt()` results, `baseSize.width`) and `Float` receivers (`getDimension` results). So both receiver overloads have to exist. Precedence is the trap. `info.baseSize.width / 2` must be wrapped in parentheses before `.convertPixelToDp(context)`, otherwise the call binds to `2` alone and the expression divides an `Int` by a `Dp`, which does not compile. I wrap every compound expression the same way and leave the surrounding arithmetic and the `.dp / 2` as it is. `CommonColumn` only renames `fontColor` to `color` in its three `CustomText` calls.

Separately, I am adding a shared top-level `TextStyle` with `PlatformTextStyle(includeFontPadding = false)`. Compose text on Android includes font padding by default, while the View-based screens are laid out without it. One shared constant lets composables opt in the same way each time instead of repeating the platform style. It needs the `PlatformTextStyle` and `TextStyle` imports, and `UiUtils` is imported for the px conversion.

The main check is that the project compiles with every converted caller. Beyond that, a test or screenshot check should confirm that the modal still renders at 625dp wide, and that the tooltip offsets for the FW update, activity-record and full-width cases come out the same as before. That includes the rule that lifts the balloon only when the radius is more than half the anchor height. Comparing computed `DpOffset` values for fixed `baseOffset` and `baseSize` inputs would catch a misplaced parenthesis. A small assertion that the shared style has font padding turned off keeps that default fixed.